The class that implements the API client is called ConnectionFactory, but it is the client itself rather than a factory of connections. The name misleads anyone reading the connection code. It should be renamed to describe what it is, and every place that refers to it, including the looper callback handler, should be updated so the project still builds.

CallbackHandler keeps a reference to the client object in its connectionFactory field and is given that object in its constructor. On message 1 it calls the static onConnected on that class, and on message 2 it calls onDisconnected. Any other id is treated as unknown. The class has a factory-style name, but it holds clients, grantedScopes and the manager, and its client is what gets registered against. Once the class is renamed to ApiClientImpl, this handler will not compile until its import, the field type, the constructor parameter and both static calls point at the new name.

I am keeping the field name connectionFactory for now. Other classes, such as ConnectedState, read holder.connectionFactory, and renaming the field too would spread the change further, so that can be a later cleanup. The message ids and the dispatch order stay exactly as they are. A test should send messages 1 and 2 through the handler's looper and check that onConnected and onDisconnected reach the client in order. It should also check that an unknown id still falls through to the existing "Unknown message id: " branch.